Some helpers in this string utility class use names that don't say what they hold. The file-name shortening method is called deiFileName, its dot position is num, the extension is houzhui, and the value read from JSON is ext. Readers have to work out each one from context. Rename these so the code reads plainly, keeping behaviour exactly the same.

Today the path helper keeps the part after the last slash when it contains a dot, then passes it to deiFileName. That method finds the last dot. If there is no dot and the name has 10 or more characters, it returns the first 10 characters plus "..". If the dot sits at index 11 or later, it returns the first 10 characters, then "..", then the extension (dot included) lowercased. "houzhui" is unclear to most readers, and "num" hides that it is an index. In getValueFromJS, the local is named "ext", which suggests a file extension even though it holds any JSON value. I'll rename them to shortenFileName, dotIndex, suffix and value. The same kind of naming cleanup is going through several other utility classes alongside this one.

Because the method is private, renaming it only affects callers in this class, but I should still search the class for any other use. I'm deliberately not touching the thresholds or the odd gap where a dot at index 10 or lower leaves the name alone, since this is a rename only. A test should pin the current outputs. "averylongfilename.PDF" should give "averylongf...pdf". A dot-less name of 10 or more characters should be cut with "..". A name whose dot index is 10 or lower should pass through unchanged. Invalid JSON should make getValueFromJS return "".